The one-click cast helper methods that this search-TV screen calls have names that no longer describe what they do. One asks whether the floating cast window may be shown. One opens the dialog that sends the user to settings to grant the desktop-shortcut permission. One adds the home-screen shortcut. The helpers are being renamed to clearer names across the project, so this screen's call sites must follow. The screen's behaviour must stay exactly the same, and it must still build against the renamed helpers.

This screen uses OneClickCastUtils in three places. While setting up the shortcut view, it clears OneClickCastUtils.autoShowFloatWindow and then asks isAutoShowFloatWindow() whether to show the float view. In the shortcut-permission flow, a state of -1 opens showPermissionDialog with a title and message, and any other state except 2 calls addDesktopShortCut. In the cast-device event handler, a DLNA or "none" device combined with isAutoShowFloatWindow() shows the float view. The helpers are getting clearer names, canShowFloatingCast, showSettingsDialog and addHomeShortcut, so these callers no longer compile and have to be updated.

I keep this to a pure rename at the call sites. The arguments, the branch conditions on state, and the order of statements all stay as they are. That includes clearing autoShowFloatWindow before the check runs, which I leave untouched here. The inline comment that describes that ordering names the old method, so I update it to say canShowFloatingCast and keep it accurate. I do not try to change the logic in the same step. Mixing a behavioural change into a rename would make both harder to review.

Other callers in the project also need a look. The home activity is getting similar method renames alongside this change, and any remaining reference to the old helper names has to be found, ideally with a project-wide search. The float-window check, the settings dialog and the shortcut paths should behave exactly as before. A test or manual check should confirm that each call site reaches the renamed helper with the same arguments, and that permission state -1 still shows the dialog.